In CFTelLoginFragment, the local variable that holds the formatted telecom label carries a misspelled, unclear name, `labelRelusr`. Rename it to something readable so the view setup is easier to follow. This is part of a wider cleanup of typo'd names in the login code, and the label must render exactly as it does now.

When the fragment sets up its views, it reads the text of `cfTelLoginFgLabel` from the layout and uses it as a format string. It fills that string with the "telecom" argument through `String.format` and writes the result back to the label. The variable holding this text is named `labelRelusr`, and it is unclear what that is meant to say. A reader has to work out that it simply means "the label's text." I'll rename it to `labelText`, which fits what it holds.

The variable is local to this method, so nothing outside it refers to it. The rename touches only its declaration and its three other occurrences, and the formatting logic and the assignment to `label.text` stay exactly as they are. I could also fold the three statements into one expression, but I'm keeping the structure so this stays a pure rename. The same cleanup is fixing `josn` in the password login presenter. No new test is needed beyond confirming that the formatted label still shows the telecom value.